TrajectoryContentFactory2 and its sibling converter factories are typed against the unclear helper types `rn.d_2`, `rn.h_2` and `rn.g_2`. That makes the factories hard to read and hard to wire into anything that expects ordinary dependency-injection types. The factories should instead speak the standard Dagger runtime and `javax.inject` vocabulary, so the graph is understandable and interoperable.

Behaviour must stay exactly the same. Each `get()` still resolves the converters from their providers. The module method still builds the result. A null result from the module is still rejected.

Today TrajectoryContentFactory2 implements `rn.d_2` over a `ValueConverter<TrajectoryContentItem, TrajectoryContentData>`. It holds the `ConverterFactory2` module plus two `rn.h_2` fields, one for the media-quality converter and one for the stage converter, and takes both through its private constructor and the static `create`. The static provider method passes the two resolved converters to `trajectoryContentConverter` and wraps the result in `rn.g_2.d`.

The names are unclear. From how they are used, `rn.d_2` is probably a factory interface, `rn.h_2` a provider with `get()`, and `rn.g_2.d` a null check on a provides-method result. Nothing outside those helpers knows these meanings. That is the problem to fix.

I mean to map them one-to-one onto the standard pieces:
- `dagger.internal.Factory` for the implemented interface.
- `javax.inject.Provider` for the fields and the `create`/constructor parameters.
- `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrapper.

I could instead keep the `rn` types and add adapters around them. That would leave two vocabularies side by side. It would also need conversions wherever the graph hands these factories around. A straight type substitution keeps the class shape, the field names, the module call and the per-`get()` provider lookup as they are.

The edge case I care about is a null from `trajectoryContentConverter`. I still need to confirm that `rn.g_2.d` really throws on null the way `checkNotNullFromProvides` does, so null handling doesn't quietly change. Generic signatures must stay identical so the type arguments line up.

This is not a single-file change. Every caller of `create` must now pass `javax.inject.Provider` instances. The same substitution is needed in the sibling factories that share `ConverterFactory2`: CertificateStageFactory, TrajectoryStageFactory, TrainingItemMapperFactory and CertificateItemMapperFactory. Otherwise they would keep the `rn` types alongside this one. Whatever component assembles them probably needs a look too.

A test should check three things:
- `create` with stub providers yields a factory whose `get()` returns what the module builds from those providers' current values.
- A fresh value is read from each provider on every call, with nothing cached.
- A module returning null leads to a NullPointerException rather than a null converter.